The listener interface for phone and system events is named PhoneStateListener2. The name says little, and the "2" suffix hides what it is for, so readers are left guessing. It should get a name that says it receives phone events, used the same way everywhere it is implemented or registered.

Today RisingMonitorService.onEvent checks whether the incoming body is an instance of PhoneStateListener2 and, if so, hands it to phoneMonitor.registerListener. Many classes implement this interface, including AppLockService, OptimizeService, CallBelongEntry, PackageRemovedReceiver and UsbStateListener. Some of them handle things like package removal or USB state rather than telephony, so "PhoneStateListener2" describes the interface poorly. I am renaming it PhoneEventListener throughout. The other choice would be a thin alias interface, but that keeps two names alive and would make the instanceof check ambiguous.

In this class only the import, the instanceof test and the cast change. The behaviour of onEvent stays the same, including the param-based timer dispatch that follows. Every implementer and import site has to move in lockstep, along with PhoneMonitorService.registerListener's parameter type. That last one still needs a look. The build is the main test. Beyond that, a check that a PhoneEventListener body passed to onEvent still gets registered would pin down that behaviour.